Every Robolectric test that needs a connected device repeats the same long `Arranque.conectar` call for the CasaWifi network. Most of them also switch location on first, but the widget test does not. Only the signal strength and frequency actually differ between tests. I want one short way to say "connected at this RSSI and frequency" so the tests are easier to read and all start from the same device state.

Right now each setup method, and some mid-test reconnections, spells out the SSID, BSSID, link speed 144, IP, gateway and two DNS addresses by hand. Usually `Arranque.ubicacion(true)` comes first. The widget test skips the location step. In its `@Before` and again when it moves from -75 to -60 dBm, it only calls `conectar`. That duplication makes the varying values hard to spot, and it lets the tests drift apart in how they prepare the device. I'll put a helper in `Pruebas` that takes only RSSI and frequency. It turns location on and then connects with the fixed CasaWifi details.

I could have kept location as a separate call and only wrapped `conectar`. But every other test already pairs the two, and "connected" should mean a device that can actually report Wi-Fi. So the widget test will now run with location on. It also re-enables location on each reconnection, which is probably harmless. I should check that this doesn't change what the widget shows. The existing assertions should still pass as they are: 50% and "[-75 dBm]" at start, then 80% and "[-60 dBm]" after `avanzar(700)`.